The preference helper now exposes its stored values (process type, Firebase token, WhatsApp token, telephone) through explicit getter calls instead of properties. So the forgot-password screen and other callers no longer build. They need updating so the app compiles again with the same password-reset behaviour.

When the user submits, `ForgotPasswordActivity` shows the loading dialog. It then reads `pref.processType`, `pref.tokenFB`, `pref.whatsappToken` and `pref.telephone` as Kotlin properties. If the process type is 1, it sends the Firebase token. Otherwise it sends the WhatsApp token, with `!!`. In both cases it passes the text of `newPassword2`, the process type and the telephone to `viewModel.forgotPassword`. The helper's values are now reached through functions such as `getProcessType()` and `getTelephone()`, and Kotlin's property syntax probably no longer resolves to them, so these reads break.

I could add property-style wrappers back into the helper. But callers across the project (register, splash, checkout, repositories) are moving to the explicit calls, and one access style is easier to follow. So I rewrite each read here as the matching getter and keep the branching and arguments exactly as they are. That includes the `!!` on the WhatsApp token, which still throws when it is null.

A test should check two cases. With process type 1, `forgotPassword` receives the Firebase token. With any other type, it receives the WhatsApp token. In both cases it should get the second password field, the process type and the telephone.